The MyQ screen's by-category question list no longer builds. Its builder calls category-row and question-row composables, and a view-model method, by names and parameters the fragment does not offer. It must compile again, with collapsing and dividers unchanged.

Today ByCategoryBuilder calls fragment.CategoryRow, and fragment.QuestionRow with needDivider and includeSpacing. It also reads fragment.viewModel.questionList(). The fragment actually has RenderCategoryRow and RenderQuestionRow(question, lastInList, fullDivider), both private along with viewModel, and the view model offers getQuestionList(). I could add thin aliases on the fragment under the old names. That would leave two APIs for the same rows, so I'd rather make RenderQuestionRow, RenderCategoryRow and viewModel internal and call them directly. QuestionItemContent needs the same update.

The parameter mapping needs care. needDivider maps to lastInList with the same condition, questionIndex + 1 == size. includeSpacing inverts into fullDivider, so false here becomes true, and QuestionItemContent's true becomes false. The condition compares against the whole question list rather than the category's sorted subset, which is worth a look. The collapse lambda still flips the isCollapsed value captured at composition. A test should pin that tapping one category toggles only that category, and should check the divider on the last row.